Several files import Hilt's EntryPointAccessors and our own entry-point interfaces under aliases such as AppEntryPoints, EntryPoints, AppComponent and AppDependencies. These names hide which type is really used, which makes the code harder to read and search. Use the real names everywhere, with no change in behaviour.

In this initializer, dagger.hilt.android.EntryPointAccessors is imported as AppEntryPoints, and initialize calls AppEntryPoints.fromApplication(application, RepositoryProvider::class.java). The call is correct, but someone grepping for EntryPointAccessors will miss it, and a reader has to look up the alias. Related files do the same kind of thing. One aliases AppComponent2 as AppComponent. Another aliases EntryPointAccessors as EntryPoints and AppDependencies2 as AppDependencies. The fix is to drop the "as" clause and use the plain name at each call site.

I could rename the interfaces themselves so the alias names become real. That would be a wider change that touches other code, so I am only dropping the aliases. The one risk is a name clash: if a file already has another symbol called EntryPointAccessors, AppComponent2 or AppDependencies2, removing the alias could cause a conflict. That still needs checking in the files not covered here. Behaviour does not change, so there is nothing new to test. A clean compile, and the existing startup and injection paths still running, are enough.